The screen shown after applying to create a group has two problems. When the activity is recreated, for example on rotation, it sends the create-group request again, which can create a duplicate group. And if the server replies with anything other than success, or sends a reply that cannot be parsed, the loading dialog never closes and the user is stuck.

Right now onCreate always shows loadingDialog and calls create_group whenever DongManApplication.currentUser is set, with no regard for savedInstanceState. So every recreation fires a fresh create request. I will only send the request when savedInstanceState is null or when hasData is true. hasData is defined elsewhere and probably marks that this launch carries the group data, so it still needs a look to confirm it means what I assume. The dialog is shown under the same condition, because showing it on a recreation that sends nothing would leave it up with nothing to dismiss it. The existing currentUser check stays on top of this.

In the response handler, loadingDialog.dismiss() is only called in the flag == 1 branch. The else branch only toasts json.optString("msg"), and the JSONException catch only prints the stack trace, so the dialog stays open in both. I will dismiss it in each path and correct the comment to match. I considered a single dismiss before the parse, but keeping it per branch leaves the success flow as it is. The failure callback should probably also get a look. A test should check that recreation with a saved state and without hasData sends no request and shows no dialog, and that a non-1 flag or malformed JSON closes the dialog.